When the Bluetooth LE device finder can't get the Bluetooth adapter or read the bonded devices, it reports the failure with a modal error dialog. That interrupts the user over something that is usually recoverable, since the screen keeps working with whatever it has. These three errors (ERR1, ERR2, ERR5) should appear as brief, non-blocking notices instead, with the same message text.

Right now, BluetoothFinderLE calls DialogUtils.showError in three catch blocks. The first, ERR2, is for getting the adapter from the BluetoothManager system service. The second, ERR1, is for the BluetoothAdapter.getDefaultAdapter fallback. The third, ERR5, is for loading bonded devices. In every case the flow carries on afterwards. A null adapter just skips the scan callback setup, and the bonded-device list keeps whatever was added before the error. Since nothing stops, a blocking dialog is out of proportion. It is also awkward while the activity is still setting up, as it probably is here. I'm moving these three to DialogUtils.showToast with the same "ERRn: " prefix and the exception message.

No other files change alongside this, so I need to confirm that showToast exists in DialogUtils with a (context, String) signature. I also need to confirm it is safe to call from wherever these blocks run, likely the UI thread. e.getMessage() can be null, which already gave "ERRn: null" before and still will. A test should force each failure path and check that a toast appears with the expected prefix, that no dialog opens, and that the list adapter is still notified and the search button listener is still attached.